When a finished episode's video file is deleted from storage, the download manager should stop listing it. Today the stale record can stay, because the cleanup scan does not look where downloads are saved, and a missing folder can break the scan.

The finished fragment builds a list of files from each storage directory plus a hard-coded "/videoapp/download/" and compares each finished record's url against it. Downloads are no longer saved there. The default path is now the external storage root plus Constants.downloadDefaultDir, matching the settings page's phone storage. So the scan misses real files. Also, listFiles() returns null when a folder is absent, and the loop dereferences it. I'm switching the storage-directory scan to Constants.downloadDefaultDir and the extend-directory scan to "/Android/data/com.nornezo.wasuvideoplayer/wasu/download/", guarding against null, and treating an empty sub-list like a null one. I'm also resetting isHasDowing before its loop.

The test needs to cover the whole path. It starts episode 110302 from TV download "1103" and waits until it finishes. Then it deletes the file at the row's url, opens DownloadOperationTabActivity through download_go_more and clicks tabDownBtn. It waits until no DownloadStoreDO or DownloadingDO rows remain. The match is an exact path string, so the test relies on the file sitting directly in the scanned folder.